The video picker misbehaves in several ways. After rotation or process recreation, previously chosen videos are no longer marked as selected, and the "remaining" count text is wrong. Folder entries can appear in the list before all of their videos have been scanned. A video whose duration cannot be read crashes the grid. When a chosen video has been deleted, it is dropped from the list but the selection count stays stale. The picker should keep an accurate selection and count across recreation and in these cases, and it should not crash.

In this activity `choosedPicturesMap` decides what is selected, while `choosedPictureList` is what `onSaveInstanceState` writes to the bundle. Nothing keeps the two in step before saving, so the saved list can be stale. On restore, only the list comes back. The map stays empty, so the adapter shows nothing selected, and `descriptionTv` keeps whatever text it had. My fix is to rebuild the list from the map's key set just before writing it. On restore I repopulate the map from the list and reset the description using `IMAGE_COUNT - choosedPicturesMap.size()`. I want the map to stay the single source of truth rather than adding a second parallel structure. `onRestoreInstanceState` runs after `onCreate`, so `descriptionTv` should already exist by then. Whether anything else should be refreshed after restore is worth checking.

The scanning thread creates an `ImageFolderInfo` the first time it meets a parent directory and currently posts `TYP_ADD_FOLDER` straight away. It then keeps appending to `ifi.filePathes` from the background thread. The UI thread can therefore render or read a folder whose list is still growing: counts are partial, and concurrent access is possible. I will collect the folder messages in a local list and send them only after the cursor loop ends. By then each folder's path list is final. They still go out before `TYP_LOAD_FINISH`, so the order the handler sees does not change. If `threadSwitch` stops the loop early, the folders found so far still get posted, which matches what already happened incrementally.

The cursor is closed only on the branch where it has rows. A non-null empty cursor leaks, so I will add an else branch that closes it.

`getDuration` creates a `MediaMetadataRetriever` and never releases it. The grid calls it per item, so retrievers pile up. I will wrap the work in try/finally and release the retriever there, swallowing any exception from `release()` itself so cleanup cannot mask the result. `extractMetadata` can return null for files without a duration key. The call site then passes that null to `Long.parseLong`, which throws. I will fall back to 0 in that case so `formatTime` produces a zero duration instead of crashing.

The check that drops chosen files that no longer exist removes the path from `choosedPictureList` and `picturesList`, but not from the map. The item therefore still counts toward the limit and the description stays wrong. I will also remove it from `choosedPicturesMap` and refresh `descriptionTv` the same way as on restore. The description string is now built in two places with identical text. A helper would be tidier, but I am keeping the change small.

Tests should cover several cases. Select some videos, rotate, and confirm the same items are selected and the count matches. Confirm a video lacking duration metadata renders 0 without an exception. Confirm an empty media query does not leak a cursor and still finishes loading. Confirm that each posted folder carries its full path list. Finally, delete a chosen file externally and confirm the count goes up again.